BaseActivity, the shared activity base class, uses bare magic numbers where the Android SDK already has named constants. It checks the SDK level against a literal 28. It compares display rotation to 1 and 3. It defines a local copy of the light-status-bar flag as a hex value, and it sets the status bar colour with a raw ARGB literal for white. A reader has to work out what each number means, and the copied flag could drift from the platform's. The class should use the framework's own named constants, with behaviour left exactly as it is now.

Several spots in BaseActivity use raw literals that the framework already names. setUpStatusBar checks `SDK_INT >= 28` before it sets `layoutInDisplayCutoutMode` to short edges. The orientation code compares `rotation` to 1 and 3 to choose between portrait, landscape and reverse landscape, and the magic-window case still locks portrait at a 90 degree rotation. setFontDark declares a local `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR = 0x00002000`, with a comment saying it matches the View flag. The status bar visibility method calls `window.setStatusBarColor(0xffffffff)`. All of these work, but each needs a comment or some prior knowledge to read, and the local flag copy is a second source of truth.

I will swap each literal for its named constant. 28 becomes `Build.VERSION_CODES.P`. 1 and 3 become `Surface.ROTATION_90` and `Surface.ROTATION_270`. The local constant goes, and the code uses `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly. `0xffffffff` becomes `Color.WHITE`. That needs new imports for `android.graphics.Color` and `android.view.Surface`; `View` is already imported. The existing comment that explains rotations 1 and 3 still holds, so I can keep it or tighten it later.

An alternative would be to keep the local constant and add a documented name for it in some utility class. I would rather refer to the SDK directly. The local copy probably existed so the code would compile against an older compile SDK. Here the use already sits inside `SDK_INT >= M`, and `layoutInDisplayCutoutMode` is already referenced, so the compile SDK is at least P and the platform constants resolve. Static final int fields are inlined at compile time, so using them on older devices causes no runtime lookup.

Behaviour has to stay identical. `VERSION_CODES.P` is 28, `Surface.ROTATION_90` is 1, `ROTATION_270` is 3, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x00002000, and `Color.WHITE` is 0xFFFFFFFF, so every comparison and bit operation produces the same value. The guards around these calls do not change either. The cutout mode still runs only when the window is non-null, the light flag is still ORed in only on M and later when `isDark` is set, and it is still skipped on EMUI 3.1. The Flyme font call and the clearing of `FLAG_FULLSCREEN` next to the colour set are unaffected. Rotation 0, rotation 2 and any other value still fall through to portrait.

There is little new logic to test, but a few checks would pin down equivalence. The orientation mapping should still give landscape for `ROTATION_90` without magic window, portrait for it with magic window, reverse landscape for `ROTATION_270`, and portrait for `ROTATION_0` and `ROTATION_180`. On an M-or-later device, `setFontDark(true)` should include the light status bar bit in the system UI visibility, and `setFontDark(false)` should leave it out. Making the status bar visible should leave the status bar colour opaque white. A quick run on a P device with a cutout would confirm the short-edges mode is still applied.